In the quick-messages tests, every test that needs the quick-message dialog with another user opens it the same way. It builds a form for the partner's user id with the "dialog_chat" action, submits it through the session API, and follows the main activity to the dialog activity. That five-line block is copied into three tests. The tests should read as what they check, not how the dialog gets opened. Opening the dialog should be written once, so a change to how the navigator reaches it means editing a single place. No test's behaviour should change.

Today each of the three tests does the same thing in sequence. It creates a `UserForm`, sets `userid` to the partner's id, sets `action` to "dialog_chat", calls `ApiProvider.getSessionApi().showUserFormSubmit(form)`, and then calls `follow(main, QuickMessagesDialogActivity.class)` to get the dialog. The only thing that differs is where the id comes from. The first test has already stored it in a local `partnerId`. The other two call `partner.getIntValue("id")` inline. The setup is the same in all three, so any change to the navigation contract, such as a new action name or an extra form field, would need three matching edits.

I'll pull that sequence into a private static helper in the test class. It takes the `MainActivity` and the user id and returns the `QuickMessagesDialogActivity`. Passing the `MainActivity` rather than something more general fits, because each test follows from `main`. Passing the id as a plain int rather than the partner `JSONObject` lets each call site keep its own way of getting the id. The first test keeps using `partnerId`, and the others pass `partner.getIntValue("id")` directly. I'm not moving this into `AppRunner` or another shared utility. Only this class opens the dialog this way, as far as these tests go, so a local helper keeps the scope small. A short doc comment will say that it opens the dialog the way the navigator does for a dialog chat.

Order matters here. The form submit has to come before `follow`, since `follow` waits for the activity that the submit starts. The helper keeps that order exactly. The later steps also stay in each test: looking up `recyclerview_quick_message` or `rv_image`, setting `et_content`, clicking `atv_common_words`. Those steps differ between tests and are what each test is actually about.

Nothing outside this class needs to change. The imports for `UserForm` and `ApiProvider` are still used by the helper. The tests themselves are the check. All three should still pass, and their assertions are unchanged, including the content checked against `server.getChatsTo(...)`.